When logout fails on the parent registration missing-info input screen, the error handling assumes the fragment's context is Hilt's fragment context wrapper. Any other context type crashes instead of showing the error. The logout error and its retry option should appear whatever the context type is.

Right now `LogoutStateCollector` handles `LogoutUiState.LogoutError` by casting `fragment.context` to `ViewComponentManager.FragmentContextWrapper`. It then passes that, the binding's container, `value.errorList` and `accountViewModel.value::performLogout` to `fragment.handleError`. That hard cast is what breaks. In another place the email-update logout observer already passes `requireContext()` straight into `handleError`, so `handleError` probably accepts a plain context now. I still need to check its parameter type. I will pass `fragment.context` as it is and drop the Hilt import. Because `fragment.context` is nullable, that check also has to confirm that a null context is allowed there.

I will pass the error list as `List<AppError>`. That cast is unchecked, so it holds only if `errorList` really contains `AppError` values. I need to check that against `LogoutUiState`. The email screen uses `filterIsInstance<AppError>()` for the same job, and that is the fallback if the list can hold other types. The `binding!!` stays, on the stated assumption that collection runs only while the view is active. A test should emit `LogoutError` through the collector with a fragment whose context is not the Hilt wrapper. It should check that `handleError` receives that context, the container, the errors and `performLogout` as the retry action, and that nothing throws.